This dialog fragment works with its binding through an oddly named field and method, one for the root view and one for the lifecycle owner. Their purpose is unclear from the names. It should use the binding's standard root view and lifecycle-owner calls, matching the other binding-based fragments, so readers can follow it and it behaves the same.

Right now the view setup reads `this.binding.read_3` to clear the root's click listener. It calls `RemoteActionCompatParcelizer(this)` to give the binding the fragment as its lifecycle owner. Later it returns `read_3` again as the view handed to the framework. The names say nothing about what they do. The same pattern runs through many other fragments, including the shared `BaseBindingFragment`, so I want to switch all of them to `getRoot()` and `setLifecycleOwner(...)` together rather than leave this file different.

Before swapping, I still need to confirm that `getRoot()` returns the same view as `read_3`, and that `setLifecycleOwner` is what `RemoteActionCompatParcelizer` does. Otherwise the root that gets the null listener, which keeps it clickable so taps are consumed, may not be the returned view. The uninitialized-binding checks and passing `this`, not the view lifecycle owner, stay the same. A test should check that the returned view is the binding root, that it is clickable, and that the binding's lifecycle owner is the fragment.